The app carries its own density helper, `app.util.DensityUtils2`, which duplicates the dp-to-pixel and screen-width helpers in the shared common library's `DensityUtils`. Screens use both its `dpToPx` and `dp2px` methods. The search list, case index screens, module popups, the main activity and the user notes grid should all get these conversions from one shared helper. That keeps spacing consistent and gives one place to maintain.

Today the search list fragment imports `app.util.DensityUtils2`. It calls `dpToPx(context, 1)` for the grid item decoration and `dpToPx(context, 14)` for the history chip padding, margins and text size. Other call sites use `DensityUtils2.dp2px` with float arguments such as `1f`, `12.0F` and `34.0F`, or use `getScreenWidth`. The shared library's `com.elvovel.app.florida.commonlib.utils.DensityUtils` offers `dp2px` and `getScreenWidth`. I am switching each import and call to it instead of unifying the app's own helper, because the goal is to depend on the common library. Renaming within `DensityUtils2` would leave the duplicate in place.

The edge case is rounding and return type. The old `dpToPx` took int dp values here, and `MainActivity` stores `dpToPx(this, 1)` as an int density. Some call sites pass ints and others pass floats, so `DensityUtils.dp2px` must accept both, probably through a float parameter, and return an int. It must also round the same way, or small values such as 1dp could change at fractional densities. I still need to check its rounding against the old helper. Every other user of `DensityUtils2`, including files not touched yet, needs the same switch. Only after that can the old class be removed. A test should check that `dp2px(context, 1)` and `dp2px(context, 14)` give the same pixel values as before at typical densities, for example 3 and 14×3 at density 3. It should also check that `getScreenWidth` matches as well.